The Wi-Fi settings presenter still listens for the router list and AP reboot events from the old gateway HTTP event package. Related presenters are moving to a single shared set of device HTTP event types, so this presenter risks subscribing to types that no longer get posted. It needs to handle the shared Wi-Fi list and reboot events so that list loading and band on/off switching keep working after the move.

Right now WifiSettingsBasePresenter subscribes on the main thread to GetRouterWiFiListEvent and, at priority 2, to APRebootEvent. Both are imported from app.gateway.core.router.http.event.wifi. Each handler returns early when the event has no RequestTag. The reboot handler also finishes the in-flight band toggles kept in enableStates. Its Javadoc ties those entries to APRebootEvent. The other presenters in this package and in the AP group are switching to the shared ap.device.http event types, and the reboot event there is GatewayRebootEvent. If this presenter keeps the old types, the posted events probably never reach it. The list would then not refresh, and enableStates entries could stay behind, which would keep showing a switch request as in flight.

I'll import ap.device.http.* the way the sibling presenters do, and take the Wi-Fi list event from there as WifiListEvent. I'll keep the handler signatures, thread modes and the priority of 2, so the dispatch order against the other reboot subscribers stays the same. I'll update the log strings and the enableStates comment so they name the new types. The handler bodies stay as they are, as long as the new events still expose getTag(). That needs a check, along with the callers that post these events. A test should confirm that a tagged WifiListEvent reaches the list handler, that a tagged GatewayRebootEvent clears the matching enableStates entry, and that untagged events are ignored.